FontAdapter.getView is harder to read than it should be. Its local TextView is named like a member field, and the font resource goes through a cast that looks unneeded. The method should read cleanly, and the font list must render exactly as it does today.

getView builds a new TextView on each call and names it mTextView. In this codebase the "m" prefix marks fields, such as mContext and mManager, so the name suggests state that outlives the call when it is only a local. The FontRes comes from mManager.getRes(position) through an explicit (FontRes) cast. Since mManager is a FontManager, getRes probably already returns FontRes, which would make the cast noise. I still need to confirm that return type, because if it is WBRes the cast has to stay. This is part of a wider naming and cleanup pass, which probably also touches other adapters and bar views.

I am only renaming the local to textView and dropping the cast. Behaviour must not change. The text is the font name with two leading spaces, in the font's typeface, white, size 20, and size 28 when the name contains "jenna_sue". A test rendering a few positions, including one with a jenna_sue name, should check all of those properties.